The hex-to-bytes helper in the device mapper package is only reachable through the HexStringToByteArrayUtility holder object, so every domain mapper has to qualify each call with it. The helper should be callable directly as hexStringToByteArray, so the mappers read more simply.

Today CellInfoExtDomainMapper imports HexStringToByteArrayUtility and calls hexStringToByteArray through it. If the result is null, it throws CustomIllegalStateException tagged with a CellInfoExtWorkerDimensions value. The holder object adds nothing except a namespace, since the package name already scopes the helper. So I am turning hexStringToByteArray into a top-level function in com.samsung.android.networkdiagnostic.device.mapper and importing it by name. I am not leaving the object behind with a delegating alias, because that would keep two names for one thing.

The function's signature and nullable return stay as they are, so the null check and the exception here do not change. The other mappers change the same way: RadioHistory, CellHistory, CellInformationFlatbuffer (which also calls cellInfoRead unqualified now), PlmnHistory, Statistic, CtrlMsg, CellInfoSys, CellularEvent and TrafficInfo. Any remaining references, tests included, probably still need a look. A test should check that invalid hex still gives null and this mapper still throws.